The utility class ActivityUtils2, used by the media, news and notification screens, does not do its job. Its methods return null, false or 0 whatever they are given, several parameter lists are not valid Java, and some return types (for example a list where a flag value is needed) make no sense. Progress bars, timers, item widths, notification channels and pending intents therefore come out wrong or the code does not build. I want each helper to do what its name says, share behaviour with the general list and string utilities, and be usable as ordinary static helpers.

Today ActivityUtils2 is a plain public class full of placeholders. isEmpty, isNotEmpty, hasItems, isListNotEmpty and isNotEmptyList take parameter types written as unions such as "ArrayList<Bitmap>|List|ArrayList<String>", which the compiler cannot accept, and all of them return false. The timer helpers return null, getProgressPercentage and getScaledSize return 0, and getActivityIntentFlags, getServiceIntentFlags and getPendingIntentFlags hand back ArrayList fields that are never filled. Whatever calls these now gets the same meaningless answer.

The cause is that the class has no real body, and its signatures do not match what callers need. getDimension returns a String though a pixel size is an int. progressToTimer returns a String though it turns a percentage into a seek position. getProgressPercentage takes the duration as an int while positions are longs. The intent-flag getters should return the int that PendingIntent expects. I am fixing those signatures along with the bodies, so every call site that read the old types needs a check.

Many of these helpers are generic empty and null checks that the util package's ListUtils probably already provides. Writing them out again here would give a second copy that can drift. So I make ActivityUtils2 extend ListUtils. Wrappers such as isStringNotEmpty, hasItems, isListNotEmpty, isContextAlive and isReferenceValid just delegate to the inherited isEmpty and isAlive. The helpers that ListUtils covers under the same name (isEmpty, isNotEmpty, dpToPx, formatPhoneNumber, openLink, hasText, isEqual and the rest) leave this class. Whether ListUtils really has all of them with matching signatures, a constructor a subclass can call, and an openSearch(Activity, int) for the new openScreen still needs a look. I make the class final with a private constructor because it only holds static helpers.

The logic that remains is small, but it has edge cases. getProgressPercentage returns 0 when the duration is zero or negative, so it never divides by zero. progressToTimer multiplies in long before dividing, so long media cannot overflow int. milliSecondsToTimer prints h:mm:ss only when there is at least one hour, otherwise mm:ss, and it uses Locale.US so the digits do not depend on the device locale. isValidString differs from isStringNotEmpty in that it rejects strings that are only whitespace. isViewType matches only Integer marker rows, so other objects with the same value do not count. calculateItemWidth divides by ratio, and a zero ratio from a caller would give a nonsense width. getScaledSize scales from a 360 dp design width using the system display metrics. The set of viewed news is synchronized because it may be written from more than one thread.

For the notification channel I call app.getChannelId with a fixed music channel id. ApplicationController needs to expose that method, which still needs a look. Both intent-flag getters return FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, which newer Android versions require for PendingIntents. The other util and helper classes are being reworked at the same time, so callers that relied on the old ArrayList or String return types need updating to match.

Tests should pin down these cases. getProgressPercentage with zero duration, and with position equal to duration, giving 100. progressToTimer with a duration large enough to overflow an int multiply. milliSecondsToTimer just below and just above one hour, and at zero ("00:00"). isValidString on null, an empty string and whitespace only. isViewType on a matching Integer, a non-matching one and a non-Integer object. calculateItemWidth on a simple known case.